The swipeable media viewer dialog still depends on the shared `common.util.CommonUtils` helper and on a generic `app.R` resource class. Neighbouring dialogs and pickers are being moved off those shared helpers, so this one is now the odd one out and will stop building once the old module goes away. The viewer should use the app's own helper class and its real package resources, and behave exactly as before: the banner ad loads, the tap fade-in still runs, and share, file info and delete with a media rescan all act on the currently shown item.

Today `SlidePhotoBrowserDialog` imports `app.R` and `common.util.CommonUtils`. It calls `CommonUtils` for six things: loading the banner ad in `J()`, the fade-in on every click, sharing the current file, showing the file-info dialog, deleting the file recursively, and rescanning the file with the media scanner after the delete. It already imports `app.helper.AppUtils`, but this file does not call it at all. The other dialogs in this group, `PhotoBrowserDialog`, `PhotoPickerDialog` and `VideoPickerFragment`, are being switched to `AppUtils` and to `com.pelvitec.selfievideorecorder.R`, so this viewer needs to follow or it will keep pulling in a module that is on its way out.

The fix is a direct swap. I import R from `com.pelvitec.selfievideorecorder`, drop the `CommonUtils` import, and route all six calls to the `AppUtils` methods with the same names and arguments. I could keep a thin local wrapper around `CommonUtils`, but that keeps the dependency I want gone. What I still need to check in `AppUtils` is that `loadBannerAd`, `fadeInView`, `shareFile`, `showFileInfoDialog`, `deleteRecursively` and `scanFileWithMediaScanner` exist with matching signatures. The sibling dialogs already call the first four, but I am less sure about the last two. I also need to confirm that the ids this class reads, such as `R.id.adView`, `ivLeft`, `layoutShare`, `layoutInfo` and `layoutDelete`, resolve in the package R.

The behaviour around `position` does not change. Share, info and delete all read `items.get(position)` at click time, and the rescan runs on the same item's file after the delete, so the media index forgets it. A test should check that after swiping, share and info target the shown item, and that delete removes that file and triggers a scan for that path before the delete listener is called.